Notification names are written out as raw string literals wherever observers subscribe or unsubscribe, as with the marketing configuration-loaded and network reachability notifications in AdPoint. A typo would silently break delivery. Every subscriber should refer to one shared definition of each name, so they cannot drift from what posters use.

AdPoint subscribes to "CSMarketingConfigurationLoadedNotification" to run finishLoading, and later removes that observer once the configuration arrives. It also subscribes to "kNetworkReachabilityChangedNotification" for reachabilityChanged. All of these are bare literals. InboxManager, ChartboostAdapter, BannerAdPoint and InboxView repeat the same pattern. If a literal is mistyped, or differs between addObserver and removeObserver, nothing fails at compile time and the callback simply never fires, or the observer is never removed. I am referring to MarketingService.CONFIGURATION_LOADED_NOTIFICATION and Reachability.REACHABILITY_CHANGED_NOTIFICATION, owned by the classes that post the notifications.

The string values must stay exactly the same. The names are probably posted elsewhere, possibly shared with other platforms, so the constants should hold the current literals. The observer method names stay strings, since they are looked up by name. A test should confirm that finishLoading still fires when the configuration-loaded notification is posted. It should also confirm that the observer is removed afterwards, so a second post has no effect.